When the edit-personal-info screen saves the user's image to disk, the file stream it opens is never closed. This leaks a file handle on every save, and the written PNG may not be fully flushed. The stream should always be released, whether the write succeeds or fails.

The save method in EditPersonalinfoActivity deletes any existing imageFile. It then opens a FileOutputStream, fos, inside a try block and calls bitmap.compress into it as PNG at quality 90. The catch handles IOException by logging it, but nothing in the method closes fos. Whether compress succeeds or an exception escapes partway, the descriptor stays open until garbage collection. I'll declare fos as null before the try and add a finally block that closes it when non-null, catching and printing any IOException from close. The null check is needed because the constructor itself can throw before fos is assigned.

Try-with-resources would be neater, but I'm keeping the existing try/catch shape and logging so the behaviour stays recognisable. The same leak exists in ServiceActivity's bitmap save, and UpdateService's download loop leaves its output stream, input stream and connection open on failure. Those get the same finally treatment. A test should check that the stream is closed both after a successful compress and when opening or writing fails.